The helper that handles a picked or captured image in EditProfileTeacher is called get_encoded_string, but it does not encode anything into a string. It shows the image as a preview and keeps its file path for upload. The name should say what it does, so readers are not misled.

Right now get_encoded_string decodes the URI to a bitmap with MediaStore, shows it as the preview and stores the file path in profile_File. If decoding throws IOException, neither the preview nor profile_File changes. Nothing in it builds an encoded string, so the name is probably a leftover and points readers toward Base64 handling that is not there. The gallery result and the camera result each call it from a handler posted 500 ms later. I am renaming it to set_picked_image and keeping its behaviour exactly as it is.

The same misleading helper exists in the other picker activities: AddBookActivity, ActivityStudyMaterial, AddGalleryActivity, ViewDoubtSessionActivity and AddSilderActivity. I am renaming it in every one so the name means the same thing across the project, and I am updating the comments that mention it. The method is private, so only the two call sites in each class need changing. Callers outside these classes cannot be affected, but I will still search for any remaining get_encoded_string text. No test changes are needed beyond the build compiling.